Tests across the recorder suite drain started services by calling ServiceHost.runStartedServices with an explicit do-nothing lambda, intent -> { }, every time. The same noise appears in the audio management, home activity, Drive sync and push receiver tests. The empty callback says nothing to a reader, and each new test has to copy it. I'd like the test host to offer the common case directly: run the started services and quietly drop any intent aimed at some other service. Call sites should then read as plain intent. Behaviour must stay exactly as it is today.

Right now ServiceHost.runStartedServices takes a callback that receives intents for services other than the one being hosted. Almost every caller passes intent -> { }, so those intents are simply discarded. In AudioManagementServiceTest alone that happens after saveRecording, after the rename/star/tag batch, after the second rename, after the tag edits, after moveRecords, both deletes, and both keep-on-device calls. HomeActivityTest, DriveSyncTest and SyncPushReceiverTest do the same.

Nothing is broken here. The trouble is readability and repetition: the empty lambda is pure ceremony. A reader could take it as a deliberate hook and wonder what it is meant to ignore. Copying it into new tests also invites people to stop thinking about whether dropping intents is actually what they want.

I plan to add a no-argument overload of runStartedServices on ServiceHost that delegates to the existing one with the empty lambda. Its doc comment will say it plays the system's part for started services and drops any other service's intent. The one-argument version stays as it is, so any caller that really inspects forwarded intents keeps that ability. I considered making the callback optional by accepting null. I prefer the overload: it keeps the existing method's contract intact and avoids a null check inside. It also puts the "drop" decision in one named place.

Since the overload only delegates, behaviour can't change. Services still run in the same order, and intents for other services are still discarded, exactly as with the explicit empty lambda. The one thing to check is overload resolution. Java picks the zero-argument form only when no argument is given, so callers that pass a real lambda are untouched. Before treating this as purely mechanical, I still need to confirm that none of the sites I'm converting passes a non-empty callback.

Beyond ServiceHost itself, every call site that passes intent -> { } gets rewritten to the plain call. In this test class those are the sites in the save/rename/tag test, the move/delete test, and the keep-on-device test. The same rewrite applies in HomeActivityTest's open and confirm helpers and its tag-list test, in DriveSyncTest's sync helpers, save helper and keep/delete flow, and in SyncPushReceiverTest's broadcast helper. No production code is involved.

There is no new behaviour to pin down with a dedicated test. The existing assertions carry the weight: renamed files existing, tags reading "1000=Tag 1 3000=Tag 3 3500=Ending", save-locally states, the sync flag bit 32, and Drive trash labels. They must all keep passing unchanged after the switch. If any of them shifts, that would mean some site depended on the callback after all. The suite run after the rewrite is the check.